The snackbar helpers in this utility class read as if they belong to screen navigation. The current snackbar is typed through an import alias called Destination, and the two entry points are named after destination crossfading and a navigation host. Anyone reading or calling this code is led to think it manages navigation destinations when it really shows and animates Material 3 snackbars. I want the names, types and comments to say plainly that this is snackbar-host code with a fade-in/fade-out transition. Its behaviour must stay exactly as it is.

Right now the file imports androidx.compose.material3.SnackbarData under the alias Destination. Everything downstream uses that alias. The crossfade helper takes a `destination` parameter and casts item keys to Destination. The host function casts `state.current.value` to Destination before launching its effect and delegating. Nothing in the logic is about navigation. The helper remembers a CrossfadeItems holder. When the incoming value differs from `currentKey`, it rebuilds the item list: existing keys keep their order and the new one is appended only if absent. Each item then gets fresh content that captures the new current value. The misleading part is only the vocabulary.

I plan to drop the alias and use SnackbarData directly. I will rename `destinationCrossfade` to `fadeInFadeOutWithScale` and its parameter to `current`. I will rename `navigationHost` to `snackbarHost`. I will also reword the comments that speak of destinations so they speak of snackbars.

I considered keeping the alias and only renaming the functions. That would leave every cast and ArrayList type still saying Destination, which is the core of the confusion. I also considered renaming the Crossfade-prefixed helper types: CrossfadeItems, CrossfadeItemContent and CrossfadeRestart. I'll leave them. They describe the mechanism accurately enough, and touching them widens the change without clarifying much. The `state` parameter of the host stays typed as NavigationState, and the host lookup still goes through HostLocals.LOCAL_HOST and HostHandle. Those names are still odd for snackbar code, but they are types defined elsewhere, so I leave them for now.

The logic has to stay byte-for-byte equivalent. The dirty computation is unchanged: it checks `(changed and 6) == 0` and then `recorder.changed(current)`, choosing 4 or 2. The skip test on `(dirty and 0x93) != 146` is also unchanged. So are the replace-group and group keys, the string resource id passed to `ShapeOutline.stringResource`, and the literal 432 passed to the inner call. The restart block must still capture the same four arguments in the same order, now with `current` in first position. It still passes the same `changed` and the byte 12. The host still evaluates both `recorder.changed(current)` and `recorder.changedInstance(host)` without short-circuiting. It still launches the effect keyed on `current` and then rereads `state.current.value` for what it shows.

What else has to change: both functions are public `@JvmStatic` members, so any caller elsewhere in the project that uses the old names would stop compiling. I still need to search for uses of `destinationCrossfade` and `navigationHost`. I also need to check that nothing else in this file still refers to the Destination alias, because removing the import would break it. If reflection or string-based lookups reference these method names, they would need a look too.

For tests, behaviour is what matters, since this is a rename. A test should pin down that the first composition always builds the item list, because the initial key equals no snackbar. It should check that showing a new snackbar appends it after the existing keys without duplicating one already present. It should confirm that an unchanged current value does not rebuild the items. And the restart block should recompose the helper with the same snackbar and modifier it was first called with.